The application class no longer exposes its analytics tracker as a plain property, so the chat list screen no longer compiles where it tags the picture-clicked and picture-set events. Those events must still be logged exactly as before, so that chat profile-picture usage keeps showing up in analytics.

In `ChatListFragment`, two places reach `CrewMobileApplication.application.analytics` and call `tagEvent` through a null-safe call. One is in the profile image's `SingleClickListener`, which tags `CHAT_PICTURE_CLICKED` before `profilePresenter` handles the click. The other is in the upload-success path, which tags `CHAT_PICTURE_SET` after the progress indicator is hidden. The application now offers the tracker through an accessor method, `getAnalytics()`, so property-style access here no longer resolves. The same shift probably runs across other fragments, dialogs and adapters, along with explicit getters and setters on a few other classes, and they need the same treatment.

I am keeping this to a like-for-like swap of `.analytics` for `getAnalytics()`. I keep the `?.` so a null tracker still skips tagging quietly, and I leave event names and ordering untouched. Wrapping analytics in a helper would be a wider change than the build needs. A test should pin down two things. A profile image click tags `CHAT_PICTURE_CLICKED` before the presenter call. A successful upload tags `CHAT_PICTURE_SET`.